The little-endian write helpers in SBOfficeBinaryCore are full of casts that do nothing, and the same clutter appears across the Office binary and OpenOffice handlers. These casts trigger redundant-cast warnings and make simple byte-packing code harder to read and review. I want the code tidied so it reads cleanly and builds without these warnings, while every byte written stays exactly the same.

Two helpers in SBOfficeBinaryCore first check that Offset + 4 fits inside Buffer[0]. If it does, they store Value into four bytes, low byte first. Bytes 1 to 3 are each built by shifting Value right with >>> by 8, 16 or 24, wrapping the result in an (int) cast, masking with 0xFF and narrowing to byte. The (int) wrap has no effect on the result. If Value is an int, the cast is a no-op. Even if it were wider, masking with 0xFF and then narrowing to byte keeps the same low eight bits either way. So I can drop the cast and leave the shift, mask and byte cast. The unsigned shift stays as it is, because only the low byte matters after the mask. The bounds check and the else branch are left as they are.

This is part of a wider cleanup of the same kind. Readers in TElOfficeBinaryObject have an outer (int) or (long) cast on an expression that already has that type. Some spots cast Buf to byte[] when it already is one. Others have redundant casts on the certificate clone, min results and the virtual class-method call. No behaviour should change anywhere. A test should write values with the high bit set, such as negative numbers and 0xFFFFFFFF, plus small values, and check the four bytes and a read-back round trip against the expected little-endian output.